The score bill screen crashes or misbehaves when its data is incomplete. If a row has a waste type chosen before the per-unit rates have loaded, recalculating the total crashes. Opening the category picker before the category lists arrive crashes too. Saving with a row whose category was never touched can also crash. When some category entries lack a name, picking an item can bind the row to a different entry than the one shown. The screen should stay usable in all of these cases. Rows without a loaded rate should count as 0. An unavailable list should give a "没有可选择" message. A pick should always record the entry it shows.

In upScore, each row gets its rate by matching tvReturnType's visible text. "可回收垃圾" calls Float.parseFloat(inter1) and "不可回收垃圾" calls Float.parseFloat(inter0). Both fields start as empty strings and only get values once loadData answers. If a type is chosen and the weight changes before then, parseFloat("") throws. I'll add a non-empty check on the matching rate to each branch. A row whose rate hasn't arrived then falls through with inter still 0.0, the same as a row with no type. The doc comment and the field comment should say this. The other per-row pricing block in the class needs the same guard.

The category picker picks catlist0 or catlist1 and walks it without a null check, so tapping before the lists load throws. I'll show "没有可选择" and return when the list is null. I considered loading the data on demand instead. A toast fits the picker's existing style and the "没有可选择小区" message the village picker already uses.

The deeper issue is an index mismatch. The loop adds a name only for entries that contain "cat_name". But onItemPicked resolves the index against the full list, so one nameless entry shifts every later pick onto the wrong category. I'll build a parallel list, named, in the same loop, keep it beside the display names, and hand it to the listener. Filtering the source list in place would also work. But catlist0 and catlist1 are shared fields, and I don't want to change them for other callers. The village and seat pickers in the binding screen have the same drift and get the same parallel-list treatment.

Two smaller items come next. The save path calls tvCat.getTag().toString(), which throws if the tag was never set. A null tag should mean the same as "": show "请选择商品类别" and stop. When a row is built, the "-1" placeholder tag goes on llReturnType, the layout, rather than on tvReturnType. The type code is probably read from the TextView's tag elsewhere, so I'll move the placeholder onto tvReturnType. I still need to check every reader of that tag to confirm they look at the TextView and treat "-1" as unchosen.

A test should pin down several things. With inter0 and inter1 empty and a type selected, upScore finishes and counts that row as 0. Once the rates load, rate 2.5 with weight 4 gives 10. Opening the category picker with null lists shows the toast and no picker. For a list where an earlier entry lacks "cat_name", picking the second shown name sets the row to that entry. Saving with an untouched category shows "请选择商品类别".